The catalog search header in the collection screen (case 1 of `CollectionScreenContent`) is typed as if its callback were a `LoginCallback`. The callers of that header actually hand it a `kd2` callback. The two types disagree, so the header can fail to build or can fail when the callback is cast during composition. The header should accept and use the callback type that its callers really pass.

The case 1 constructor takes a `LoginCallback` and stores it in `onSelect`. Later, when composing, the code reads `obj9` and casts it to `LoginCallback`. It then passes it to `composer2.changedInstance` along with `catalogViewModel` to decide whether to rebuild the remembered value. The object that reaches this spot is probably a `kd2` (an unclear name, but it is what callers supply). If so, the cast throws at runtime, or the constructor signature does not match at the call sites.

The narrowest fix is to use `kd2` in both places that name the type: the constructor parameter and the local cast. I keep the rest as it is. That means the `caseIndex = 1` assignment, the store into `onSelect`, the `changedInstance` check and the `rememberedValue`/`emptyMarker` logic all stay. Case 0 and other cases keep whatever types they use now. I still need to check that whatever is invoked on `loginCallback` inside the remembered block exists on `kd2`, and that `onSelect` is declared broadly enough to hold it.

A test should render the catalog search header with a real `kd2` callback. It should confirm there is no cast failure, and that the remembered value is rebuilt when the callback instance changes.